Importing products from CSV loses columns. In a custom-template CSV, a cell written as an empty pair of quotes, or a quoted cell whose text begins with the separator, shifts every later column, so names and tare land in the wrong fields. Digi QLoad files have the same shift after an empty quoted cell, and a one-line ingredient record should be kept. Imports must keep every column in place.

I still need to look at how ProductImportAction splits a line. My guess is that its quote handling is wrong at two points. An empty quoted cell is probably read as an opening quote whose section runs on into the next cell. A quoted cell that starts with ";" is probably split at that separator even though it sits inside the quotes. Either way every column after it moves by one. The Digi QLoad path with template -1 probably shares that splitter, so I want one quote-aware tokenizer that both paths use, rather than separate patches in each reader. The tokenizer should keep "" as an empty field, treat separators inside quotes as text, and remove the surrounding quotes.

The tests need to pin the results down exactly. In a "Shop" template (id 7) that maps code, name and tare to columns 1, 3 and 4, the row 5;"";";Pear";1.5 must give code "5", name ";Pear" and tare "1500". For a CP866 QLoad file, the A record with an empty quoted cell must still give the name "Молоко". The single-line I record "Состав" must become the one message. How ingredient records are gathered needs a check, because a one-line ingredient may be dropped today.